The video items on a section page misbehave in several ways. An inline video given a new URL while its surface is already up may not draw on that surface. Tapping its volume icon after the surface and player are gone should not fail, and should turn the sound on for the next player. A VAST video ad that is told twice it is visible and then hidden keeps reporting progress while paused. A live stream whose length is unknown (duration 0) can end the app. Every one of these should behave, and tests should pin each behaviour down.

The progress polling in VideoControllerView has clear faults. startProgressUpdates creates a new Observable.interval subscription every time it runs and never drops the one already running. If visibility is reported twice in a row, two pollers start and only the second is stopped later, so ticks keep arriving after a pause. The refresh check computes 100*position/duration, which throws when a live stream reports a duration of 0. That throw happens inside an Rx chain, so it most likely reaches a thread's uncaught handler and ends the app. position * seekBar.max also overflows Int once a video runs about thirty-six minutes, and so does the seek mapping duration * progress.

The controller fixes themselves are small. startProgressUpdates will call stopProgressUpdates first. The buffer check will require duration > 0 before doing any division. The products will be computed in Long. I would rather guard in one place than try to catch the exception further up, because silently hiding an ArithmeticException would also hide real bugs.

The inline video path is less clear to me. I still need to read the video view's TextureView listener and its volume toggle. My guess is that setVideoUrl creates a new MediaPlayer but only passes a surface from onSurfaceTextureAvailable, so a player created while the surface already exists never gets one. My guess for the volume icon is that it calls into a player that is null once onSurfaceTextureDestroyed has released it. The fix should keep the live surface around and hand it to every new player. The mute state should live on the view, not on the player, and be applied whenever a player is created.

For the tests, I need a way to see uncaught exceptions from background threads. I'll add a small crashes helper to the companion. It swaps the default uncaught handler for one that collects into a CopyOnWriteArrayList, runs the block, restores the previous handler in a finally block, and returns what it caught. It lives in the companion so VideoAdActivityTest can import it and use it for its own unknown-length stream test. ShadowMediaPlayer probably does not record setSurface, so I'll write a SurfacePlayer shadow that keeps the surface it was given. The inline test runs under that shadow.

The inline test first brings the surface up through the TextureView listener, then sets a new URL and asserts that the new player has a surface to draw on. Next it destroys the surface, clicks the volume child, brings the surface back, and expects the fresh player's left volume to be 1. The ad test calls setVisible(true) and then setVisible(false), and checks that the player is not playing. It then attaches a duration callback and expects zero ticks over a second. The short sleep before attaching lets any stray tick already in flight land first. Finally it registers a stream with duration 0, sets it as the URL, and expects no crashes while it plays.

In the other files, the changes are separate but belong to the same cleanup. The activity test checks a fifty-minute video: seeking to progress 900 should land at 2,700,000 ms, and once the controls hide the bar should stop being polled. FLStaticTextView has to clear its segments, mark its layout dirty, and request a new layout when the size or typeface changes. FLEditText has to pass COMPLEX_UNIT_PX after it has already applied the dimension, so that dp values are not scaled twice.